PatternMatch and the QR reader refer to barcode types through short names like o_2, k_2 and i_2 in single-letter packages. Nobody can tell what these are without chasing each import, which makes the code hard to read and maintain. They should use the real ZXing types instead.

PatternMatch keeps two range endpoints as o_2 objects. Each is built from a start or end value and the row number, and getRanges hands the array back. The sibling reader in the QR package uses the same o_2 type next to other unclear names, and the matching names there are ResultPoint, NotFoundException, BitMatrix and Reader. That mapping tells me o_2 is ResultPoint, so I switch the import, the field type, the array construction and the return type of getRanges. I leave behaviour as it is. The counts array is still stored by reference, as the comment says, and the index assignment is unchanged.

I am only renaming types, not wrapping them or adding adapters, because the constructor signature (x, y) already matches. Every caller of getRanges now gets ResultPoint[], so any code that still expects o_2 has to switch in the same pass, and the project must compile cleanly. A small test should check that getRanges returns two points at (start, row) and (end, row).